The previous, next and close buttons on the trend detail header line report taps through callbacks whose names do not match what they do. Hosts such as the landscape history screen are left guessing. The callbacks should clearly say "previous stock", "next stock" and "leave landscape".

Today, on ACTION_UP, TrendDetailView checks whether the touch falls inside prevArea and, if so, calls listener.onPrevStock() and sets needRefresh. For a touch inside closeArea it nulls closeArea and calls listener.onClose(). The landscape activity implements a TrendDetailListener with onStopClick, onCloseClick and onDestroyClick. Those names say nothing about stock navigation or leaving landscape, which is the mismatch. I am introducing StockActionListener with onPriorStock, onNextStock and onExitLandscape, and pointing the view's calls at it. I prefer a single interface whose names match the buttons over keeping the old listener and mapping between them. Keeping both would leave two vocabularies for the same three taps.

The activity switches to the new interface. Its method bodies should still get a look to confirm they fit the new names. The next-button branch probably needs to call onNextStock, so I should check it too. The null-listener guard stays. Tests should pin down several things:
- A tap in prevArea fires onPriorStock and sets needRefresh.
- A tap in closeArea fires onExitLandscape once, and a second tap is ignored until the next draw.
- A null listener does not throw.